The urgent callout flow for a hazard such as a gas leak cannot be reached. Its two screens, the callout confirmation and the wait screen that follows, are left commented out of the main flow graph. The safety route wants to offer them for an unresolved gas hold, so those destinations need to exist and behave correctly. Until a price is known, the callout must not be confirmable.

In buildMainFlowGraph the "ak-urgent-callout" and "ak-urgent-wait" destinations sit behind //WAITS(9) comments, and so do their imports, so navigation to them goes nowhere. The route files they need now exist. FlowModel has extension functions to open, ask and confirm an urgent callout, and confirmUrgentCallout returns false unless there is both a hazard and a price. The screen composables' parameters and their UI state fields are also being renamed, for example onAsk, onConfirm and canConfirm, so the routes match. I'm enabling only these two composable lines and the two imports. The rest of the WAITS(9) block (describe, problem, safety, understand) stays commented out, because those routes aren't ready yet. The wiring keeps the same signatures: UrgentCalloutRoute(model, back, replace) and UrgentCalloutWaitRoute(model, back).

A Robolectric test should pin down the behaviour without relying on the graph. Open a gas callout with no price, then render the callout route. Check that "Gas leak" and the disclaimer show, and that "Confirm the price" is disabled. Tapping "Ask a question" should replace the route with "ak-urgent-wait". That screen should still show the hazard and "Finding a pro…", and confirmUrgentCallout should return false while the price is null.